The signed-in live room tests cover sending a paid gift, but nothing checks the gift panel's 包裹 (bag) tab. I want a test that taps that tab, answers the bag query with two free gifts and their counts, and checks that both gifts show as cells with the right counts and that the empty-bag text stays hidden. The room setup is also flaky. A run that signs in while the room is entering its channel can hang or answer the wrong join. Queries that follow the join can also arrive late on the first test of a run or on a busy machine.

Today the per-test setup joins the room, answers sign-in only if the user is not yet logged in, and then always calls LiveRoomFromHostJoinTest.answerTheJoin before settling for 3000 ms. The comment in the new setup describes what happens when sign-in lands while the room is entering its channel. The program (ChannelLinkAccountChangedHandle) leaves the channel and joins again as the user, and the server must answer that second join. Answering the first join unconditionally misses that. So in the not-logged-in branch I first wait for the join with HostJoinChannelTest.awaitJoin, then answer sign-in, then await the rejoin and answer it with answerJoined. Only the already-logged-in branch keeps answerTheJoin.

After the join I can't rely on a fixed settle, because the gift config query and the other room queries follow the join's success. I poll ChannelApi's getChannelState in 100 ms steps, up to 300 tries, until it reaches In_Channel. I assert that state so a stuck join fails clearly at setup instead of later as a missing query. The 3000 ms settle stays after it.

The existing paid-gift helper builds the gift config answer inline with one rose entry, and opens the panel by clicking the gift icon. The bag test needs the same config answer with different gifts, so I pull out answerTheGiftConfig. It takes varargs JSONObjects, adds an empty attribute to each, base64-encodes them, and echoes the request's extend map. I also pull out openTheGiftPanel. Collections.singletonList then goes away and a plain ArrayList replaces it.

For the bag itself I add answerTheBag. It builds a MobFreePropsRsp with result 0 and an ordered map from gift id to a JSON with num and index. LinkedHashMap keeps the cell order predictable. Three empty maps follow, for the parts of the answer carrying no countdowns. Joining already triggers a MobFreePropsReq, and the test answers it with an empty bag so its retries stop. Otherwise the pending query after the tap could be that stale one. After tapping the 包裹 text, which I find with a small recursive viewWithText over the gift_tab_view, I poll channel.pending for up to 100 times 100 ms until a query other than the join's appears. I then answer it with 30001 count 3 and 30002 count 12. The config names those gifts heart and star, with pay type 2 and price 0.

The assertions read the PackagePanelComponent's item_list. A cell counts as shown only if it is shown and has a positive height, so laid-out-but-hidden holders don't count. I poll up to 50 times until two cells show, then assert exactly "heart 3" and "star 12" in order. I also assert that empty_gift_bag_tv is not shown.

One edge case: the bag's shown state outlives the room's close, so later tests could start on the bag page. In a finally block I tap iv_bag_back if it exists and is shown, settle, and close the channel either way. The test uses a fixed xxhdpi 360x640 qualifier so the cells get real sizes.